The header banner carousel misbehaves with real data. A regular banner with a null or empty description crashes the list. A horizontal or vertical banner with only one description point crashes with an index error. Because rows are recycled, a banner with no description or no image URL can show the text or picture left over from whatever banner used that row before. Edited banners that keep the same id, such as a new title, description, image or close flag, never refresh on screen. Banners should render whatever the backend sends without crashing and always show their own current content.

Today the regular-banner bind calls banner.description.get(0) with no guard, so a null or empty list crashes. The horizontal and vertical binds do check that bannerDescription is non-null and non-empty. Inside that check, though, they read get(1) blindly, so a single-point description throws. When the list is null or empty those binds just skip setting txtDescription, and a recycled view keeps the previous banner's text. The image bind has a similar gap. It loads bannerUrl with Glide only when there is a URL. Otherwise the old image stays in imageBanner.

For the description I guard each read where it happens rather than normalising the model upstream. I don't own every place HeaderBanner gets built, and a local guard fixes all three layouts that read the description. The regular layout uses the first point or an empty string. The horizontal and vertical layouts treat a missing second point as an empty string. Their existing trim() already strips the trailing tabs or newline that would be left over, so "A" alone renders as "A". In the else branch I set the text to "" explicitly. Hiding the view might be nicer, but it would change layout behaviour I haven't checked, and clearing the text is the minimal fix for stale content.

For the image, the else branch should call Glide.with(context).clear(binding.imageBanner). Clearing the view through Glide cancels any pending request from the previous bind. Simply setting a null drawable wouldn't do that, and a late load could then overwrite the view.

The refresh problem is in BannerDiffCallBack. The javadoc already warns that contents are compared with HeaderBanner.equals, and I believe equals only looks at bannerId. That makes areContentsTheSame identical to areItemsTheSame, so ListAdapter never rebinds an edited banner. One option is to widen HeaderBanner.equals. But that class may be used in sets, maps or other comparisons where id-identity is intended, so I'd rather not touch it. Instead I keep the equals call and also compare every field the binds display: type, title, imageUrl, actionUrl, icon, isCancelable, isActionable and description. I use Objects.equals for the nullable references, which needs the java.util.Objects import. I use plain == for the primitives and for type, which I'm assuming is an enum or int. That assumption needs a look, as does whether icon is a boxed Integer (Objects.equals handles that either way). The javadoc gets updated to explain why the extra fields are compared. If HeaderBanner gains a displayed field later, this list has to grow with it.

I also want to check the other binds for fields set only conditionally. The icon path already hides the view when icon is null, per the existing comment, so it looks fine.

Tests should cover several cases. A regular banner with null and with empty description binds to "". Horizontal and vertical banners with one point produce "A" with no trailing whitespace, and with two points still give "A\t\t\t\tB" and "A\nB". Binding a banner without a description after one with a description clears the text. For the diff callback, two banners with the same id but a different title, description or isCancelable must report contents different. Identical copies must still report the same, so unchanged items don't flicker.